Every Robolectric screen test repeats the same setup and teardown: start the fake server before each test, then close open activities and stop the server afterward. The copies have drifted. The Unione5Fragment test, for example, skips AppTestSupport.closeAll, so leftover screens can bleed into later tests. I want one shared lifecycle that every screen test uses, so each test starts and ends clean and future tests can't get it wrong.

Today each test class, PostsDetailActTest among them, declares its own @Before that calls AppTestSupport.startServer() and its own @After that calls MainTestSupport.closeAll() and AppTestSupport.stopServer(), almost always after AppTestSupport.closeAll(). Most classes repeat those three teardown calls exactly. Unione5FragmentTest leaves out AppTestSupport.closeAll(), which is the drift I want gone. I considered a JUnit rule, but these classes already share the runner and qualifiers annotations and have no base class. So I'll put the lifecycle in an open base class, ScreenTest, in the root test package, and have each screen test extend it. I'll keep the annotations on the subclasses for now to keep this step small.

For PostsDetailActTest, I extend ScreenTest, drop its own setUp and tearDown, and drop the After and Before imports. It still uses MainTestSupport.tap, so that import stays. In classes that used MainTestSupport only for closeAll, its import goes too. ScreenTest should run the teardown in the order the majority used: close app screens, close main screens, then stop the server. Unione5FragmentTest will now also get AppTestSupport.closeAll(), which I'd expect to be harmless, but I should confirm it. The simplest check is that the existing tests, including PostsDetailActTest's comment, like and follow cases, still pass in a full run, with no state leaking between tests.